The listening-history job test starts playback by calling performItemClick directly on the list, which skips the real touch path a user takes. The test should open the second history row with a genuine tap. It should then confirm, reliably, that the queue holds every history song in order and sits at position 1.

Right now HistoryJobTest calls songs.performItemClick(songs.getChildAt(1), 1, 1) and checks the Quicklist queue and current position straight away. That fires the list's click listener synchronously and never goes through touch dispatch, so the test can pass even when a real tap on the row would do nothing. If a real tap starts playback asynchronously, asserting right after it probably races the player. I plan to switch to AppDriver.tap on the same child, as the other job tests are doing. After the tap I wait through Playing.awaitRunning with the condition that Quicklist's queue is non-empty, so I don't have to guess how long to sleep.

The two assertions stay the same. The queue must equal the ids in order, and the current position must be 1, the tapped row. An empty queue is the state I wait out before asserting. I need to add the Playing import. What awaitRunning does apart from polling the condition is something I still need to check.